Several fields on AppState have names that don't match what they hold. The "go_app" server switch is stored in scrollY, and "go_touch_advance" is stored in itemHeight. Code that reads these looks like layout logic, which is misleading. Rename these fields, and the other misnamed state, to say what they actually mean.

PrefsSyncCallback copies the "go_app" and "go_touch_advance" prefs into AppState. It does this after a reply and again in its catch block. PageUrlUtil then checks those values. When scrollY is 1, groupRate.do URLs go to native page 14. When itemHeight is 1, the hourGroupRate.do and proGroupRate.do routes apply. Nothing about scrolling or item height is involved, so I'm renaming these to goApp and goTouchAdvance, matching the pref keys. I'm also renaming loadState, isFirstLaunch, popupView, controller, pageSize and columnCount to names that reflect how they're used. The AppState doc comments have to change along with these, since they mention the volatile field and controller by name.

This is a pure rename, so every reader and writer has to move with it, and that includes the tests. In this test, opensGroupRateNativelyOnlyWhenSwitchedOn should keep checking the same behaviour under the new name. When goApp is 0, groupRate.do parses to page 10. When it is 1, it parses to page 14. The saved value should still be restored in the finally block. AppConfigUtilsTest should keep asserting that goApp becomes 1 after the update check.